Several editors each run person segmentation on a photo. Each one shows the "no person" toast when none is found and otherwise cuts the person out, with the same code copied into every screen. Photos are also written to internal storage by hand in more than one place. The effect editors now need the same person cut-out, and copying the code again would let the behaviour drift. Every editor should find the person, show the toast and save the PNG the same way.

Right now PortraitReskinActivity, CutBackgroundHuaweiActivity and BGChangeActivityV2 each call Segmentation.personMask. On a null mask they show R.string.a10_no_person as a long toast. Otherwise they pass the mask to UtilView.cutOut. The EffectActivity editors need the same steps, so I'm moving them into one UtilView helper. It takes a context and the photo and returns the cut-out, or null after the toast. The callers keep their own handling of null: the portrait and background screens just store a null cutOut, and CutBackgroundHuaweiActivity hides Done and shows the plain photo. That screen's photo may itself be null, so it should call the helper through a let, and a photo that fails to decode then gets no toast. UtilView now needs Toast, R, Segmentation and UtilLibKotlin imports, and the callers can drop theirs.

UtilView.save writes its own PNG through File and compress, and PhotoEditorActivity.workFile repeats that. Both should use UtilLibKotlin.saveToInternalStorage with PNG, and save keeps returning a file Uri. That call returns a nullable path, so I assert non-null. Whether it really writes to the same files folder and overwrites by name still needs a look. PhotoEditorActivity's decode can also defer to UtilView.decode with MAX_SIDE. Tests should pin down three things: a photo with no person gives null plus the toast, a photo with a person gives a bitmap the size of the photo, and save returns a Uri to a readable PNG.